The profile screen fragment no longer builds. It still points at the profile model classes (Result, UserInfo) under the old sfcore package. It calls balloon-popup methods that don't match the library in use. It uses the success-response type without a type argument. It names an endorsement span class that isn't the one in use, and a stray accessor sits after a function.

Callers also need to open the profile with a possibly-null id. Gallery picks from the edit menus need to reach the existing result handling. The fragment's internal state should not be writable from outside.

The fragment is the profile screen. It loads a user's info into views, shows an edit balloon over the cover image, uploads attachments, and builds endorsement and custom-field sections. Right now it does not compile, for several separate reasons. A bare `private set` follows the `setTitle` function, where Kotlin cannot accept it. That accessor belongs to the `sfUserId` property, which is meant to be read from outside and only assigned inside the fragment, so I move it there. This also means I must check whether anything outside the class assigns `sfUserId` today.

The profile model types are imported from `com.oblalin.aurora.sfcore.modelnew.home.profileRedesign`, both as imports and as fully qualified parameter types in `onProfileImageClick` and `setCustomFields`. The `Result` and `UserInfo` in use are probably the ones under the `zeus` package, so I switch all four references together. The endorsement imports still come from sfcore, and I leave them alone.

The balloon calls `setOnDismissListener`, `contentView` and `showAt` probably don't exist on the balloon type used here. I use `setOnBalloonDismissListener`, `getContentView()` and `showAlignLeft(anchor)` instead. The dismiss handler still hides the transparent overlay and sends the cancel analytics event. The early return when `profileCoverAddButtonView` is null also stays, so the overlay is never shown without an anchor. `APISuccessResponse` is generic, so the `is` check and casts in `onFileUploadResponse` need `<*>`. Only `responseExtensions` is read there, so the type argument doesn't matter. The clickable span becomes `ProfileFragmentNewSetEndorseMentResultClickableSpan`. The old `EndorseClickableSpan` name is unclear and doesn't resolve, and I still need to confirm the new class keeps the same click behaviour.

`newInstance` takes `String?` now. The KDoc already promises that an id failing `MyUtility.isValidString` is stored as an empty string, so a null id takes that same branch and later reads of "profileId" still never see null. I am not wrapping the call sites in null checks, because that would repeat what the function already does. The direct-reports fragment gets a matching change so it accepts a nullable children list.

For gallery picks I register a `StartActivityForResult` launcher as a property initializer. `registerForActivityResult` must be called before the fragment is created, so a field initializer is the right place, not a click handler. The callback forwards to `onActivityResult(1234, resultCode, data)`, which reuses the existing 1234 branch instead of duplicating its logic. `result.data` can be null when the user cancels, so I need to check that the 1234 branch handles a null intent or a non-OK code without crashing.

I also make `profileViewModel`, `profileCoverAddButtonView` and `rootView` private instead of internal. Before doing that, I need to search the module for outside references, and any that turn up must move into the fragment. This matters most for `rootView`, whose callers use `!!.get()!!`.

Tests should cover three things:
- `newInstance(null)` and an invalid id both store "profileId" as "".
- A cancelled gallery result reaches the 1234 handling without a crash.
- A successful upload on one's own profile still sets `contentVersionID` from the "contentVersionId" extension.

Beyond that, the module must build.